In the exam test, the helper that works with a cell in a popup's RecyclerView both finds the cell and taps it in a single call. The answer-card check needs to read each cell's text colour without tapping anything, so it cannot use the helper and instead repeats the measure, layout and view-holder lookup inline. Two ways of doing the same lookup now sit side by side in one file. The test code should have a single way to get a popup cell, and callers should decide for themselves whether to tap it or inspect it.

Today `cell(listId, position, id)` gets the popup's RecyclerView by id, measures it with (0, 0), lays it out at 0,0 to 1000,1000, fetches the item view for the adapter position, and then clicks the child with the given id. Every call site taps something: a category cell in `leibie_rv`, the fifth cell in `all_rv`, the second row in `result_rv`. The answer-card loop only needs to read `item_ti`'s text colour for positions 0 to 4. Since the helper always clicks, that loop holds its own `card` variable and repeats the measure/layout/find steps.

The cause is that the helper does two jobs at once. I want to split them so the helper just returns the item view, `cell(listId, position)` returning a `View`, and each caller wraps it in `click(..., id)` or passes it to `text(...)`. Another option would be a second helper for reading that sits beside the clicking one, but that leaves two nearly identical lookups. Returning the view also fits the row-returning helper in the new CuoTiTest. That one takes a RecyclerView and uses a taller layout. I'm keeping this file's popup-based signature and its 1000×1000 layout, because the popup lists here are small.

One edge case: in the loop, `cell` now re-measures and re-lays out the list on every pass, where the inline code did it once. That is a few extra layout passes in a test and should still return the same holders, because the data doesn't change between passes. `popup()` is also looked up on each call. That is fine as long as the same popup stays shown during the loop, which should be true because nothing in the loop dismisses it. If `findViewHolderForAdapterPosition` returns null, the test still fails with a NullPointerException, as it does now.

No production code changes. The three click sites need the new wrapping form, and the colour loop uses `cell(R.id.all_rv, i)`. The assertions must stay exactly as they are: white for the first three answered cells and `#848180` for the rest, `tv_id` becoming "5" after tapping cell 4, and `see_id` 1 after tapping result row 1. The test should behave the same as before, with the one lookup now shared by reads and taps.